GameController compares the result of getGameAction against a bare literal 8 to recognise the hit key, both when a key is pressed and when it is released. A reader has to know that 8 means the fire action. The check should name its meaning directly, with the same behaviour as today.

In keyPressed-style handling, when phase is 0, gameLogic exists, its menu state is not 2 and no message is showing, a game action equal to 8 calls startAction. On release, if the event state is 1 and the action is again 8, finishAction runs inside a try that ignores exceptions. In MIDP, 8 is the value of Canvas.FIRE, so both checks can use that constant with no change in behaviour. The same literal-to-constant cleanup is happening elsewhere: Command types, Player.STARTED, Graphics anchors and Font parameters.

I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE in both places, so press and release stay matched. gameScreen probably extends FullCanvas, which comes from Canvas, so the static reference is valid. I'll leave every other condition exactly as it is. A test should check that pressing and releasing the fire key still starts and finishes the swing, and that other keys do neither.